The invoice generator reads unevenly. The per-item variation text is held in a variable called "varianceDetails", although it describes a variation and not a variance. The order-summary listing names its loop item "itm", while the invoice body names the same kind of value "item". The amount-in-words helper also keeps a temporary variable that is used only once. Tidy these names and the redundant local so the file reads consistently with the rest of the codebase. The generated invoice HTML, the summary text and the amount-in-words output must stay exactly as they are.

The invoice builder puts together a variation string for each line. It shows Color and Size when they are set and falls back to variationName only when both are blank. The parts are joined with " | ", and the joined text is escaped once before it goes into the blue span. The name varianceDetails is misleading, because nothing here is a variance. The surrounding variable is already called variationHtml, so I'll rename it to variationDetails. The logic stays untouched, and that includes the isNotBlank guard that leaves out the line when nothing applies.

The order summary repeats the same three-way check, joined with ", ", but its lambda parameter is "itm". I'll rename it to "item" to match the invoice loop. I'm keeping this a pure rename instead of pulling both copies into a shared helper. The two sites use different separators and surrounding markup, and a helper would change more than I want in a cleanup. I do need to make sure every reference inside the lambda changes: the color, size and variationName checks, escapeHtml(item.title), quantity, and price.toInt(). A stray "itm" would not compile, and it could also shadow an outer name if one exists, which still needs a look. The amount shown after each item stays as the unit price truncated with toInt(), as the existing comment describes.

In the amount-to-words function, "result" holds convert(n) with whitespace runs collapsed, and it is returned once with " Rupees Only" appended. Inlining it into the return expression changes nothing, and the comment about collapsing whitespace still applies. The same kind of cleanup is going on elsewhere, such as inlining single-use locals and spelling out short names in the order, support, CSV and snapshot code. This file should follow that style.

No behaviour changes, so the tests should pin down the output. For an item with color and size, the invoice HTML should contain "Variation: Color: X | Size: Y" escaped. For an item with only variationName, the variationName alone should appear. With nothing set, no variation span should appear. The summary should keep the ", " separator and the "(xN) - ₹" format. The amount-in-words output for a few values should still end in " Rupees Only" with single spaces between words.